Several GUI tests each repeat the same start-up ritual before they can click anything. Each one builds the test database, writes a facility name into user_establish so the start does not stop at the reminder, launches the Hukuyaku application and polls until the main view reports it is initialised. Each one also keeps its own recursive component finder. The copies have already begun to drift, for example in how long they wait and how they match components. The tests should get a started main view and look up components one shared way, so that the start-up and search behaviour is consistent and fixed in one place.

Right now the test that checks that a chosen drug lands in the prescription row does everything itself. It calls TestDB.build(). It opens a connection through HukuyakuDBUtil and runs "update user_establish set name = ?" with "テスト薬局". It calls Application.launch(HukuyakuApp.class, …) and runs an empty invokeAndWait so the application exists before it is asked for. Then it loops up to 120 times with 500 ms sleeps until getMainView() is a HukuyakuView whose isInit() is true. Only after that does it take the JDesktopPane. The same block sits in the interaction-dialog test and the drug-flags test. The guidance pocketbook print test has a variant that only sleeps and does not flush the event queue first. That drift is what I want to end.

My plan is to put this in a shared TestApp helper in the jiho test package, next to TestDB. The helper has a startHukuyaku() that builds the database with a facility name, launches the application and returns the initialised HukuyakuView. The drug-flags test needs to edit SeihinUser flags between building the database and launching. So the helper also has to offer the two halves separately: TestDB.buildWithFacility() for the database and TestApp.launchHukuyaku() for the launch and wait. I could have added a callback parameter to startHukuyaku instead. Splitting the steps keeps the common case a single call and leaves the ordering visible in the one test that cares.

The finders are the other copy. This file's find takes a type and an optional text. It casts to AbstractButton whenever text is non-null, and it always requires isShowing(). The drug-flags test matches JButton by name plus isShowing. The interaction-dialog test matches by name alone. A single text parameter cannot cover all of these. A predicate can, so the shared TestApp.find takes a root, a type and a predicate on the typed component. The search is depth-first and returns the first hit, the same as today.

Each caller now states its own conditions, and I have to be careful that nothing loosens. The old code checked isShowing() inside find, so this file's text field lookup must pass Component::isShowing. The button lookup must pass both isShowing() and the text match, and the text comparison no longer needs a cast because the predicate receives the AbstractButton type. The name-based lookups in the interaction-dialog test never checked visibility before. Whether the old finder there also skipped hidden components still needs a look before I decide to add isShowing.

When the start-up moves out, this file stops needing Connection, PreparedStatement, TestDB, HukuyakuApp, HukuyakuView, HukuyakuDBUtil and Application. The local find goes away too. Patient stays, and so do Component, JTextField and SwingUtilities. The press helper keeps its retry loop of 50 tries with 200 ms sleeps and only swaps in the shared finder. The other GUI tests get the same treatment, including the pocketbook print test. That one should pick up the invokeAndWait flush through the shared launch. Its local finder, if it has one, still needs checking.

No new test is needed, because these tests are the check. They must still skip on a headless environment via Assume. They must still reach an initialised view without stopping at the facility reminder. The drug-selection test should still find the yakka code field, press 薬価コード, 検索 and 薬剤情報, and see the drug in the prescription row. If a refactored test suddenly finds a hidden component, or times out waiting for the view, I have got a predicate or the wait wrong.